The wrong-topic-set adapters in the qbank module, and similar classes in the video module, reach their layouts, view IDs, drawables and colours through hand-kept wrapper objects (QbankResources, AppResources). The style varies between files: some use IdRes, LayoutRes and DrawableRes, others use lowercase id and layout. Every new resource means another wrapper entry. I want these classes to use the module's standard generated resource references directly. Behaviour should stay exactly the same. The resource wiring should then be consistent across files and stop depending on a table that someone has to keep in sync by hand.

QbankWrongTopicSetThreeAdapter takes every resource through QbankResources. Its PointsThreeViewHolder finds about a dozen views with QbankResources.IdRes entries, such as qbank_wrong_item_three_into_tv, qbank_item_wrong_item_three_add_iv and qbank_wrong_slide_sml_one. onCreateViewHolder inflates QbankResources.LayoutRes.nqbank_item_wrong_topic_set_three. The export-PDF selection icon switches between QbankResources.DrawableRes.qbank_exported_error_select and qbank_exported_error_unselect in two places: the click handler that flips isExportPdfState, and the bind path that restores the icon so a recycled holder does not show another row's selection. None of this logic needs to change. Only the way each resource is named does.

The trouble is the wrapper. In this file it is nested by type (IdRes, LayoutRes, DrawableRes). QbankWrongTopicSetOneAdapter uses QbankResources.layout and QbankResources.id in lowercase instead. That inconsistency suggests the wrapper is maintained by hand and is easy to get out of step with. The Android build already generates a per-module R class with exactly these constants, so the wrapper adds a second naming scheme to keep in sync and nothing else. The fix is to import com.evdanix.qbank.R and use R.id, R.layout and R.drawable with the same resource names. Resource names stay identical, so each reference keeps pointing at the same XML resource.

I could instead make the wrapper consistent, for example by standardising on the IdRes style everywhere. That would still leave a table to update for every new view ID, and it would keep the indirection that causes the drift. Going straight to R removes the problem rather than tidying it. The same reasoning covers the video module, where NewHasCacheFragment should take com.evdanix.video.R in place of AppResources for its layout and view lookups. QbankPointOneAdapter's colour lookups move to R.color in the same way.

The main risk is a name mismatch. Every identifier has to exist under exactly that name in the module's resources, or the build fails. A failed build is actually the good outcome here, because it catches mistakes. The quieter danger would be a wrapper entry that mapped to a differently named resource. I need to check that each wrapper constant was a plain pass-through to the same-named resource before swapping it. I also want to confirm each adapter imports the R of its own module, not one from a dependency, since the qbank and video modules each have their own package. The findViewById type arguments and casts stay as they are.

Besides these adapters, the other wrong-set and points adapters and the video fragments need the same treatment. Once nothing references QbankResources or AppResources, those wrappers can probably be deleted. I still need to search for any remaining references, including from Java code or from other modules, before removing them.

For tests, a useful check is to inflate nqbank_item_wrong_topic_set_three through the adapter and assert that every view the holder looks up is non-null. That would catch an ID that resolves to the wrong layout. A second test should toggle isExportPdfState through the click handler and through rebinding a reused holder. It should confirm the icon ends on the select drawable when the state is true and the unselect drawable when it is false, so the recycling fix keeps working.